The next-run calculation in DelayedTask casts eventBatchContext.clock to kotlin.time.TimeSource before calling getTime(). That is the wrong type for this clock, so the cast probably fails at runtime. Scheduling should read time through the datatransport runtime clock abstraction instead.

Right now DelayedTask computes nextTime by casting eventBatchContext.clock to kotlin.time.TimeSource, calling getTime(), and adding delay. It then hands nextTime to eventStore.runInTransaction in a ScheduleNextCommand. The field is typed loosely, so the cast decides which interface getTime() goes through. The object stored there is probably a datatransport Clock, not a Kotlin TimeSource. In that case the cast would throw ClassCastException before anything is scheduled. The sensible fix is to cast to com.google.android.datatransport.runtime.time.Clock and swap the import. The arithmetic stays the same: clock plus delay in the clock's units. I am not retyping the field, because the other callers rely on the same loose typing.

The same wrong cast appears in MapFiller on eventStore.wallClock and in ConfigHolder2 on localSource and remoteSource. Those change alongside this one. I should still check whether TimeSource is used anywhere else. A test should pin down two things. First, running the task with a Clock returning a fixed time schedules exactly that time plus delay. Second, no cast exception is thrown.